The agent detail screen reached from agent search is out of step with the current agent model and its layout binding. It still reads the logo address from `logo` and the display name from `name`, and it targets the image view as `imgAgentName`. The model now exposes `brandIcon` and `agentName`, and the binding calls the image view `agentImage`, so this screen no longer fits what it depends on. The screen should again show the brand icon once it loads, and the map pin should be labelled with the agent's name.

Right now the fragment loads an image with Glide only when `agentContent?.logo` is non-empty. It decodes the result as a bitmap into a CustomTarget, and in `onResourceReady` it sets that bitmap on `binding.imgAgentName` and shows the view. The directions action builds a `geo:0,0?q=lat,lng (name)` URI from `agentContent.latitude`, `longitude` and `name`. The agent model and the details binding have since changed. The repository now rebuilds `AgentContent` rows from `agentName`, `brandIcon` and the other renamed fields, and the adapter reads `brandIcon` and `avatarView`. The old names here are stale, so this file probably no longer compiles.

The fix is a rename where each field and view is used. The emptiness check, the `load` call and the two binding calls in `onResourceReady` switch to `brandIcon` and `agentImage`, and the map label uses `agentName`. I keep the existing behaviour as it is. The load is still skipped when the field is null or empty, the view appears only once a bitmap arrives, and the `!!` after the null-or-empty check remains. I also need an import for `AgentDetailSearchFragmentArgs` from the `app.agents.ui.search` package, which probably moved along with the other search classes. I could fall back to a placeholder image instead, but that would change behaviour, so I leave it alone.

A test should check three things. With an empty or null `brandIcon`, no load starts and the image view stays as laid out. With a valid icon, the view becomes visible. For latitude 30.05, longitude 31.23 and agent name "Shop", the map URI is exactly `geo:0,0?q=30.05,31.23 (Shop)`.